The action bar setup in the account activity passes a bare sum of magic numbers to setDisplayOptions, with a comment explaining which flags they mean. It should state the intended display options directly, so readers and future changes don't depend on remembered integer values.

Right now the account activity calls actionBar.setDisplayOptions with 2 + 4 + 8 + 16. A comment says this sum, 30, stands for DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. The code works, but its meaning lives only in the comment. Anyone who edits the flags has to redo the arithmetic and keep the comment in sync. MainActivity has the same pattern, and it also uses a raw 0 for a toast duration, so I'm cleaning those up as well.

I'll OR together the named ActionBar constants instead of adding their values. Bitwise OR is the correct way to combine flags, and it makes the comment unnecessary. It should give the same value of 30 as before, so behaviour shouldn't change. Any test only needs to confirm that the bar still shows the home icon, up affordance, title and custom view.